The menu code on a user's profile (block, report, complaint list) checks its arguments through helper calls with unclear, nearly identical names. Nobody can tell from reading them which call is a null-parameter check and which reports a property used before it was set. The same calls run through the sibling callbacks and other classes in the package. We want these to be the standard Kotlin runtime checks, called by their real names, with the same failure behaviour. The code should then read plainly and build against the Kotlin standard library, with no dependency on the mystery helper.

Right now UserProfileMenu guards every non-null parameter with `wf4.Wwwwwwwwwwwwwwwwwww(value, "name")`. That covers the `setSquareService` setter, the constructor, `showMenu`, the complaint-list callback's `onDetailLoaded`, and the static `handleMenuItemClick`, `blockUser` and `reportWithReason` bridges. The `getSquareService` getter calls `wf4.Kkkkkkkkkkkkkk("squareService")` when the field is still null. What `wf4` is, and why its methods carry these names, is unclear. From the call shapes, though, the two-argument one is probably the parameter null check and the one-argument string call is probably the late-init access failure.

The problem is readability and coupling, not logic. Several distinct checks hide behind names that differ only by length, and the same pattern repeats across the callback classes, ChatGuard, CheckedTextViewHolder, FeedWrapperHolder, ClassLoaderKey and others. I plan to route each call to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for argument guards and `throwUninitializedPropertyAccessException` in the getter. Elsewhere it means `areEqual` and `checkNotNull`, and `Unit` where ChatGuard's `saveProfile` callback type is currently `of3<pza>`.

I could write my own small helper class with readable names, or drop the checks altogether. I prefer Intrinsics. The `@NotNull`-annotated, `final` Kotlin-style shape of this code already matches what Kotlin emits, and PreconditionsKt already references `Intrinsics` directly. Going to the standard entry points removes a private indirection instead of adding a new one. Removing the checks would quietly change what a null caller sees, so I keep them all.

I have to keep every message string exactly as it is, odd ones included. The setter uses `"<set-?>"`, the static bridges use `"this$0"` for the owner, and `showMenu` says `"ivMenu"` even though its parameter is named `view`. Those strings name the source-level parameters, and any crash report or test matching on them should keep matching. In `getSquareService`, the getter must still throw before returning null. `throwUninitializedPropertyAccessException` throws, so the `return squareService` line is only reached with a non-null value. I also need to confirm that the Kotlin stdlib version on the classpath actually has `checkNotNullParameter`. Older runtimes named it differently, so that needs a look before I build.

Each file that switches over needs the `kotlin.jvm.internal.Intrinsics` import. That includes the three sibling callbacks `UserProfileMenu$ReportCallback`, `$BlackCallback` and `$CancelBlackCallback`. ChatGuard additionally needs `kotlin.Unit`, and PreconditionsKt needs `Function0`. After the sweep I should search the package for any remaining `wf4.` references. That shows whether the class can go or still has other callers.

Tests should pin down the behaviour that matters. Constructing UserProfileMenu with a null activity or null userId should throw a NullPointerException whose message names that parameter. Calling `getSquareService` before `setSquareService` should throw UninitializedPropertyAccessException mentioning `squareService`. `handleMenuItemClick` should still return false for ids other than block and report. `blockUser` should still set `blacklisted` before any server response arrives. A null response passed to any `onDetailLoaded` should fail fast with `"response"` in the message.